The auto-driver screens have accumulated small style problems. There are redundant casts, such as casting the result of the generic DefaultRestClient call to RetrofitService. There are also local names that break Java conventions or carry typos, like a capitalised JSONObject local called "Jobj". The code should read cleanly and trigger fewer lint warnings. Behaviour must stay exactly as it is.

In AutoRegisterActivity, the delete request builds its client with a diamond new DefaultRestClient<>() and then casts the result to RetrofitService. I can drop the cast by writing the type argument, new DefaultRestClient<RetrofitService>(), so the compiler infers it. I only want to drop the cast, not change the client's signature, because other callers probably depend on that. In displayDataToList, the local "Jobj" starts with a capital letter, which reads like a class name. I'll rename it to "json" and update both places that read "rc" and "rs" from it. The parsing logic and the "00" check stay the same.

The same cleanup runs through the sibling activities. It removes the redundant findViewById casts and fixes names such as expectationMenoy, bookMarkIntend, Payment/count2, temp_id and str[]. These are pure renames, so the risk is a missed reference that breaks the build, and a compile should catch it. There's no behaviour to test beyond checking that the delete call and the history list still work as before.